The presenters still call the old subscription helper and use old paging and messaging names. The shared presenter base now offers a different API, so they should be brought in line with it, starting with the alarm submit presenter's dictionary lookup and alarm submission. Until then the presenters probably do not build against the updated base.

AlarmSubmitPresenter makes two network calls through addSubscription. The first queries the "alarm_type" dictionary as one request with page info (1, 999). The second posts the alarm record with the target latitude and longitude. Other presenters are moving to subscribe, pageInfo, showToast and reducePage, which suggests the shared BasePresenter has been reworked. If addSubscription no longer exists there, this file probably fails to compile. The fix here is to swap the call name in both places. The observable, the request body and the callbacks (AlarmTypeCallback, AlarmSubmitCallback) stay exactly as they are. I won't add a local alias for addSubscription, because that would keep two names alive for the same thing.

I should still check whether AlarmSubmitPresenter's callbacks use anything else that was renamed, such as showMessage. The other presenters need the same sweep. A compile-level check is the main test. Beyond that, a presenter test can confirm that both requests are still passed to the base subscription with their callbacks.